Searching questions in the Q&A section does nothing. You type a keyword and press search, and the suggestion grid goes away, but no results ever show up. The search task always comes back empty, and the result list has no adapter to show anything in. Users need to search past questions so they can find an existing answer before asking a new one. The search should return pages of questions whose text contains the keyword, and a failed request should just show no results instead of crashing.

Today SearchResultCallback.a() returns null and QuestionSearchActivity never assigns searchAdapter, so a search has no data and nowhere to put it. The btnRight handler reads the keyword and then drops it. QaApi offers only listener-style calls like getQaDetail and getQaListByFeature, which hand their result back through HttpTools.HttpListener. The search task, though, is a background task whose a() method has to return a List directly, so a callback method does not fit it.

So I'm adding a synchronous QaApi.searchQa(keyword, page). It builds the params (keyword, page, and a pageSize of 15), sends a GET to apiBaseUrl plus qaListPath with the member headers through http.getObserbableHttp, and blocks on the first reply. Blocking is only acceptable because a() runs off the main thread, and I'll note that in the javadoc. If the code isn't CODE_COMMON_SUCCESS it returns an empty ArrayList rather than null, so the list just shows nothing. Otherwise it parses getData() into List<QuestionDTO> with a Gson TypeToken through com.ab.j.s.a, a helper whose name is unclear. I should check that it accepts a TypeToken. I also need to confirm that qaListPath actually filters by a "keyword" parameter the way getQaListByFeature probably relies on.

Elsewhere, the callback passes the trimmed text from searchEdit along with activity.pageIndex, and the activity creates a QuestionAdapter before setListAdapter. A test should check that a keyword search fills the list with matching questions, and that a backend error leaves it empty without crashing.